This Room DAO implementation for product form applications does not build against the standard Room and SQLite support libraries. It calls helpers with unclear names imported from androidx.activity.result and androidx.fragment.app, a short-named RoomSQLiteQuery factory, and a statement bind method whose arguments are in value-then-index order. I want the class to use only the public Room and SupportSQLite API, with the same queries, bind positions and results as today. That lets the DAO compile with the rest of the database layer, which is moving to the same API, and lets anyone maintaining it read it without guessing.

The class currently works through several calls whose purpose I can only infer from context and comments. Statements are bound with stmt.k0(value, index), so createdDate goes to position 4 with the value first. Queries are made with RoomSQLiteQuery.c(count, sql). Each relationship fetcher starts its SQL with c_2.f("SELECT ... IN (") and then calls n_2.d(__mapKeySet, _stringBuilder, ")"). The comment above that call says it adds one placeholder per key plus the closing parenthesis and returns the placeholder count. None of these names belong to the public Room API, and c_2 and n_2 are imported from androidx.activity.result and androidx.fragment.app. That is why the file does not build against the real Room and sqlite support artifacts.

The fix is to call the documented counterparts directly. For the long binding, stmt.bindLong(4, value.getCreatedDate()) replaces k0. The order is the part that matters here: the index comes first and the value second, the reverse of the current call. For the query, RoomSQLiteQuery.acquire(_sql, n) replaces the factory, again with the two arguments swapped. I have to get both swaps right at every call site. With a long bind, flipping the arguments could still compile and quietly write the date into the wrong parameter.

For the IN-clause builders I could write a small private helper that mimics n_2.d: append the placeholders, append the suffix, return the size. But Room's own generated code already follows a clear three-step pattern. It takes the size from __mapKeySet.size(), calls StringUtil.appendPlaceholders(_stringBuilder, _inputSize), then appends ")". The builder itself comes from StringUtil.newStringBuilder().append(prefix). Using that pattern inline keeps each fetcher readable on its own. The existing comment above it still describes the three statements together well enough, so I keep it. _argCount stays 0 + _inputSize, so the number of bound arguments equals the number of placeholders. That also keeps the binding loop correct, including its behaviour of binding null keys as NULL.

On edge cases, each fetcher returns early before the builder is made. What that early exit handles still needs a look, but it is probably the empty-map or oversized-map case. It matters because appendPlaceholders with zero would produce an invalid "IN ()". Room's placeholder helper separates placeholders with commas, so the SQL text should not change. The single-parameter queries (count by formApplicationUid, list by formApplicationUid, the grouped join) and the three-parameter relation query only change the factory call, so their binding stays the same. The update adapter's comment about uid being bound at parameter 1 and again in the WHERE clause is untouched. The createdDate change there has to keep index 4.

The same treatment is needed outside this class. PromotionDao_Impl and AssetDao_Impl use k0 and the same odd imports, and AppDatabase_Impl uses a database handle typed with an unclear name that should become SupportSQLiteDatabase with execSQL. Other DAO implementations probably need the same sweep before the module compiles. I also need to remove the c_2 and n_2 imports here and add androidx.room.util.StringUtil.

For tests, I would insert a ProductFormApplication with a known createdDate and read it back, which confirms that position 4 receives the date. I would run each relationship fetch with several keys, including a null key, and check that every parent gets its children and that the null key ends up with an empty list. I would also run the count LiveData and the grouped join to check that they return the same rows as before.